Three effects misbehave. Pitch shifting a loud signal gives harsh clicks, because samples past the 16-bit range wrap around to the opposite sign. The Echo stops processing its feedback tail far too early, so audible repeats are cut off. The Reverb's combs do not repeat a click cleanly at their delays. Loud input should saturate instead of wrapping, echoes should ring out until they are truly faint, and each comb should echo at its own delay and at multiples of it.

In the pitch-shift path, each value of mDCTOutPut is cast straight to short into mDest. A value above 32767 or below -32768 wraps, producing jumps no tone could make. The fix is to clamp before the cast, which saturates instead of wrapping. For the Echo, computeWaitCount divides by log10(gain*(1-a)). With the defaults of gain 0.8 and a 0.7535, that gives about 5.67 passes, or 73 chunks at 44100 Hz. At low frequencies the loop gain is just gain, so the tail should last -4/log10(0.8), about 41.3 passes, or 533 chunks. I drop the (1-a) factor and fix the comment to match. updateRate can keep calling computeA before updateValue, but the comment saying computeWaitCount needs a is no longer true, so it goes.

In the reverb loop, every comb's output from computeOuput is also passed to updateYbuff. My guess is that computeOuput already records its output in the comb's history, so this second write corrupts the comb history. I should confirm that before removing the call. Tests should check three things. A near-full-scale tone through PITCHSHIFT has no sample-to-sample jump near the wrap size. A reverb click echoes strongly at the first comb's delay and again at twice that delay. The output is exactly silent halfway between the two.